The continuation class for MyListsActivity's fetchFavoriteInfo suspend function is declared against the opaque types f4.e_2, f4.c_2 and d4.d_2. Nobody reading it can tell that it is a coroutine state holder. It should be expressed with the standard Kotlin coroutine types, as the other continuation classes across the app are, so that it reads clearly and matches them. Its behaviour must stay the same.

FetchFavoriteInfoContinuation holds the state of fetchFavoriteInfo between suspension points: a FavoriteItem, a VodItem, a label, and the owning MyListsActivity. Its annotation carries class name, file name, line table {547, 552} and method name. That is exactly the shape of Kotlin's DebugMetadata. It extends f4.c_2, and its constructor takes and forwards a d4.d_2, which behave as ContinuationImpl and Continuation. The cryptic names hide this. The same move to the real types is happening in the other continuation classes (EngineInterceptor, LivePoller, SyncEngine and others), so this one should follow for consistency.

I will swap the annotation to kotlin.coroutines.jvm.internal.DebugMetadata with identical attribute values. The superclass becomes ContinuationImpl, and the constructor parameter and cast become kotlin.coroutines.Continuation. Fields and the this$0 assignment stay untouched. I am not inventing a local wrapper, because the standard types are what the runtime actually expects. Callers that construct this class or call it with a continuation probably need their types aligned too, and that still needs a look. A test should check that fetchFavoriteInfo still suspends and resumes across both suspension points with favoriteItem and vodItem preserved, and that debug metadata still reports the same method and lines.